The popup helper calls the XPopup builder and popup views through method names made of odd symbols (ᚔ, Ⅲ, ₪, ఇ and so on). Nobody can tell what each call configures. Reviewing or changing the loading dialog or the shared builder setup is guesswork, and the calls probably only link against one particular build of the library. The helper should use XPopup's real, readable API while keeping every setting and behaviour exactly as it is now.

Right now PopupHelper does three things. It builds a loading popup, first dismissing any earlier one that is still showing, then stores the new one in popupView. It has a static dismiss(). It has createBuilder(), which returns a preconfigured XPopup.Builder. Every one of these goes through unclear symbol-named methods. I need to map each symbol to the library's documented method. The check on the old popup becomes isShow followed by dismiss(). The builder flags become hasStatusBarShadow, hasStatusBar, isDestroyOnDismiss, isLightStatusBar, isLightNavigationBar, hasNavigationBar and hasShadowBg. cancelable and touchOutside go to dismissOnBackPressed and dismissOnTouchOutside. The loading popup comes from asLoading(msg) and then show(). In createBuilder the color call becomes shadowBgColor.

I'm renaming the calls one by one rather than restructuring anything. Each boolean argument and its order stays exactly as it is. The loading popup still turns off the shadow background, and createBuilder still sets a #dd000000 shadow color. The null-to-true fallback for cancelable and touchOutside also stays.

The same symbol names appear in the other builder helper, createPopupBuilder. It already calls popupAnimation and dismissOnTouchOutside by their real names, so I'll fix its calls the same way. Other callers probably use these names too and still need a look.

A test should pin down several things. Showing a second loading popup dismisses the first. dismiss() closes the stored popup. Passing null for cancelable or touchOutside leaves back-press and outside-touch dismissal turned on.